The immutable int wrapper that holds an event's slot position is called `pivotY`. The name says nothing about what it holds. Readers of the analytics event classes have to open the type to learn that it carries the "slotPosition" value. The wrapper should be renamed so its name says it is a slot position stored as an int, and every event that stores a slot position should use the clear name. Event behaviour must stay exactly as it is.

Right now `DifferentialInterpolator` keeps an optional `pivotY slotPosition` and accepts it in both constructors. The mask constructor nulls it when bit 8 is set. `getProperties` copies it into a local and puts `position.getValue()` under "slotPosition" only when it is non-null. The wrapper is a final class that holds one int, with `getValue` and value-based `equals`. Its name fits a pivot coordinate, not a slot index, so the event code reads badly. The problem is only the name. Nothing is wrong with the behaviour, so I'll rename the class to `SlotPositionInt`, which matches the naming of sibling wrappers such as `ChannelMemberCountInt`. I'm not adding a new type beside it, because two wrappers for the same value would be confusing.

The rename has to reach every place that uses the type. Inside the wrapper that means the class declaration, the constructor, and the `instanceof` check and cast in `equals`. In this file it means the field, both constructor signatures and the local in `getProperties`. It also covers `FollowButtonClickedEvent`, `Easing`, `GroupLeaderboardButtonClickedEvent` and `FeedBannerClickedEvent`. Anything else that constructs or refers to `pivotY` still needs a search so the build doesn't break. The null handling, the mask bits, the "slotPosition" key and the value-based equality all stay as they are. A test should check that a `DifferentialInterpolator` built with a slot position still puts that int under "slotPosition". When bit 8 of the mask is set, it should leave the key out. Two wrappers holding the same int should still be equal.